The comment view holder no longer compiles against the shared item-action, resizable-text and minimized-state APIs. Their parameter names and nullability have changed: `ItemAction` and `setResizableText` now use different argument names, and the text-related calls no longer accept a nullable string. URL clicks and comment text must build again and keep behaving exactly as before.

CommentViewHolder builds `ItemAction` with named arguments `type`, `data` and `data2` for link-preview clicks, and with `data` and `data2` for URL taps inside the text. It calls `setResizableText(text, shouldShowReadMoreBtn, isEdited)` and `setMinimizedState` with `textContent?.text`, which can be null. Across the related holders the same APIs now take different names. BaseViewHolder uses `sender` for the view argument of `ItemAction`, so this holder's named arguments and nullable text probably no longer match the callee signatures. I'll rename the arguments to `itemActionType`, `conversationItem` and `payload`. For the text view I'll use `inputText`, `isTextFromPreConv` and `isCommentEdited`, keeping the same values.

For nullability I'll pass `textContent?.text.orEmpty()` to both text calls. That way a missing text becomes an empty string instead of a compile error, and it matches how other files now pass `orEmpty()` values. I still need to check that an empty string renders the same as null did before, for example no "read more" button and no stale text. A test should confirm that URL clicks still send CLICK_ON_URL with the comment and the URL. It should also confirm that minimized state still applies after the text is set.